On Android versions below P, calling setRefreshingDelayed on one SwipeRefreshLayout wipes every pending callback and message on the view's handler. That handler is probably shared with other views, so unrelated work can silently disappear. The extension should cancel only the pending hide for its own layout on every API level, while the delayed hide keeps working as before.

After the early-return branch, the function checks SDK_INT. On P and above it calls removeCallbacksAndMessages(this), which drops only the entries tagged with the view, because the hide is posted with postDelayed(runnable, this, delay). Below P, the tagged postDelayed overload doesn't exist, so the hide is posted untagged and the code falls back to removeCallbacksAndMessages(null). The null token clears everything queued on that handler. The view's handler is probably the main-thread one, so this can cancel other views' posts or framework messages.

To fix it I can tag the hide on old versions too. postAtTime(Runnable, Object token, long uptimeMillis) has been around since early API levels. With a time of SystemClock.uptimeMillis() + hideDelayMs it behaves the same as postDelayed, and it carries the view as its token. With both branches tagged, the removal no longer needs a version check and can always use this as the token.

The tag only matters for removal, so an untagged hide still queued from an earlier call wouldn't be cancelled. A test should post an unrelated callback on the same handler, call setRefreshingDelayed, and check that the unrelated callback still runs. It should also check that a show cancels a pending hide on both version paths.